The web page fragment, the one with the linear toolbar that hosts a routed child fragment, still calls the Kotlin intrinsics helper and the fragment manager and transaction objects through methods with unclear, meaningless names. It also imports its string helpers from a package the rest of the app no longer uses. Anyone reading it cannot tell that it null-checks views, begins a transaction, adds a fragment and commits. It should use the standard Kotlin and AndroidX method names and the shared string helpers, so it reads and builds the same way as the other screens. Behaviour must not change.

Today `WebFragment` reads its title, url and source from the arguments and sets the toolbar title. It then asks `ARouter` for a fragment, which it casts to `ViewModelFragment` (or it throws a `NullPointerException` if navigation returns null). It places that fragment into the binding's `linearLayout` through a child fragment transaction. Every step is wrapped in calls like `Intrinsics.oooO0o`, `Intrinsics.oO0OOo00`, `childFragmentManager.o0Ooo0O()`, `transaction.oOoOoOO(...)` and `transaction.oO0OOoOO()`. From the call sites these are plainly a non-null expression check, a parameter check, beginning a transaction, adding a fragment with a tag, and committing. The names just don't say so. The string helpers come in from `com.security.strings.codec.impl`.

The need is consistency and readability. Sibling classes such as `WebDialogFragment`, `LifecycleSubject` and `PageSaver` are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`. They use the AndroidX `FragmentManager.beginTransaction`, `FragmentTransaction.commit` and related methods, and they take `StringCipher` and `StringDecoder` from a single `app.strings` package. This file has to follow, or it will reference helpers and method names that no longer line up with the rest of the project.

I'll keep this a pure rename. Each unclear call maps one-to-one onto the standard method with the same arguments. `oooO0o` becomes `checkNotNullExpressionValue` and `oO0OOo00` becomes `checkNotNullParameter`. `o0Ooo0O` becomes `beginTransaction`, `oOoOoOO(id, fragment, tag)` becomes `add`, and `oO0OOoOO` becomes `commit`. I'll swap the two string helper imports for the `app.strings` ones. I won't restructure the method, for example by replacing the manual null throw with a Kotlin-style cast or switching to `commitNow`. That would change timing or exception behaviour, and the goal is that nothing observable moves. The encoded byte arrays and their integer keys stay exactly as they are, and I won't touch what they resolve to.

On edge cases: the null-navigation branch still throws before any transaction starts, and the add still uses `container.getId()` and the same tag argument. `onCreateView` still inflates with `attachToParent` false and checks both the inflater and the binding. I need to confirm that the `app.strings` versions of `StringCipher.decode` and `StringDecoder.decode` keep the same signature and output for the same keys. If they differ, every argument lookup here breaks silently. Other callers of the old `com.security...` package probably need the same import move. The remaining files that still use unclear method names on transactions deserve a separate look, rather than being guessed at here.

For tests, the project has to compile against the shared helpers. A fragment test should then pin down the behaviour: with title, url and source in the arguments, the toolbar shows the title, and after the transaction runs, the child fragment manager holds exactly one fragment, under the expected tag, in the `linearLayout` container. A second case should make `ARouter` navigation return null and assert that a `NullPointerException` is raised and no fragment is added.